The text-file resource class still builds on the old resource base class and its API. Other resource types, such as the sound and SWF resources, are moving to the new document base: a different task type is passed to load and save, and resources are cleaned up through close rather than reset. While TextFile stays on the old contract it no longer fits the document model the rest of the code is adopting, and it may stop compiling once the old base goes away. It should behave as before — load, save, stream and release its text — but under the new document contract.

TextFile extends AbstractResource. It overrides loadFile and loadStream, which call super and then read the text. It overrides save, which writes to getFile() through a buffered stream, and saveStream, which writes getText() through an OutputStreamWriter using the encoding in strings[0]. It also overrides reset, which calls super and nulls the cached text. All four I/O methods take a ProgressTask. Sibling classes like SoundResource and SwfFile are being moved onto AbstractDocument2. There the I/O methods take com.lorrodor.shasta.compat.Task, and reset becomes close. TextFile has to follow, or its @Override annotations will no longer match anything.

The change is mechanical. I swap the superclass for AbstractDocument2 and change the caller parameter type on loadFile, loadStream, save and saveStream to the compat Task. I write that type fully qualified, the same way the siblings do. That avoids an import that might clash with the ProgressTask import, which other code in the file may still use. I rename reset to close and keep the super call and the text = null cleanup, so releasing the resource still drops the cached content. The readFile/readStream bodies and the encoding handling stay as they are. I don't add a reset shim: the siblings don't keep one, and callers should move to close.

Other code still needs a look. The class doesn't appear to override writeXml/readXml, but if it uses getKey or getTypeName anywhere, those become getName and getDefaultExtension as in the siblings. The stale javadoc @see references to AbstractResource can be cleaned up later. Any callers that invoke reset() on a TextFile, or pass a ProgressTask, probably need updating too. A test should load text from a file and from a stream, save it and save it to a stream, and check the round-trip content and encoding. It should also check that close() clears the text.